On the pay verification screen, the Alipay icon is drawn at the WeChat icon's size instead of its own. When the two images differ in size, the Alipay icon looks stretched or squashed. It should render at its natural dimensions, like the other payment icons.

In PayVerifyActivity each payment-method drawable is loaded from resources and given bounds before it is attached to its option. drawable3, the recruit_pay_zfb Alipay icon, currently gets its bounds from drawable2.getMinimumWidth() and drawable2.getMinimumHeight(). This looks like a copy-paste slip from the drawable2 block just above it. Because of it, the Alipay icon is scaled to drawable2's intrinsic size and only looks right when the two assets happen to match.

The fix is to size drawable3 from its own getMinimumWidth() and getMinimumHeight(), the same way drawable2 is sized from itself. I'm not adding a shared size constant or forcing every icon to one dimension, because that would change how the existing icons look. The type-selection branch that follows stays as it is. A test, or a manual check, should confirm that drawable3's bounds equal its own minimum width and height, especially with assets whose sizes differ.